The ButterKnife view-binding classes call their view lookups through short, unclear names such as d_2.e, which says nothing about what each call does. These classes should use ButterKnife's own readable binding helpers so they are easy to read and maintain, without changing which views get bound.

Right now the constructor of ActionMemberFragment$MemberAdapter$ViewHolder_ViewBinding binds email and checkBox through d_2.e(source, id, description, type), imported from d.b. From its arguments it is clearly a required-view-as-type lookup, but the name hides that. The same helper, along with d_2.d, d_2.b and b_2 with its a(View) callback, shows up across the other binding classes. The target types and resource ids are already right. Only the helper names get in the way.

I'm moving this class onto butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, description strings and classes as they are. The sibling bindings move in step: d_2.d becomes findRequiredView, d_2.b becomes castView, and b_2 becomes DebouncingOnClickListener with doClick. Mixing old and new names across files would defeat the purpose. I still need to check that the ButterKnife runtime is on the classpath and that no class keeps importing d.b. A test should inflate the member row and confirm that email and checkBox are set to the right view types.